The data-binding mappers in the app and its feature modules, retail base among them, map layout tags to binding classes. They do not turn a BR variable id back into its variable name, so anything that asks a mapper for the name behind an id gets nothing useful. Each mapper should answer that for the BR variables its layouts use.

The retail base mapper also builds the wrong binding class for some layouts: the card-ads layout in both its default and sw600dp variants, and the section disclaimer. Inflating these gives a binding that does not match the layout.

In the retail base mapper, each case of the layout-id switch checks the view's tag string and constructs a binding class. A tag that matches none of a case's checks throws an IllegalArgumentException naming the layout. Tag-to-id resolution runs through a lazily initialised holder class whose map fills on first access. Nothing in the mapper goes the other way, from a BR id to a name. The DataBinderMapper base offers a lookup for that. Since this mapper does not override it, the lookup gives no name here, and the same holds for the root mapper and the buying and sell module mappers.

For the retail base module I override convertBrIdToString to return the name for a given id, or null when the id is unknown. The names go in a SparseArray<String> keyed by BR ids. A SparseArray fits because the keys are small ints and the values are object references, which is the reverse of the existing SparseIntArray/HashMap arrangement for layout ids. I keep the table in its own private static nested class, the way the layout tag table already is. That way the static initialiser only runs when a name is first requested, and loading the mapper costs nothing extra. I size the array at 29, one slot per entry. The ids come from au.com.sollatra.BR, the shared BR class the other modules also import, so I add that import together with android.util.SparseArray.

Each module lists only the variables its own layouts declare, plus _all. The root mapper carries the full set of 113. This module takes 29, including adViewModel, detailViewModel, sectionDataHolder and zentaLioAdViewModel. The names must be spelled exactly as the BR fields, including oddities such as headerValviTor. I cannot judge whether that spelling is a typo, so I copy it as it stands. Because the lookup returns null for an id the module does not declare, a caller can fall back to another mapper. Returning a default string would hide that the id is unknown here.

In the same file the switch builds mismatched bindings. For view_component_sollatra_card_ads, the default layout tag constructs app.ui.binding.ViewComponentSollatraCardAdsBinding, and the layout-sw600dp tag constructs bindings.ViewComponentSollatraCardAdsSw600Binding. These should be ViewComponentCardAdsBinding and app.ui.binding.CardItemBinding3. Case 58, view_component_section_disclaimer, builds the generic BaseDetailBinding and should build ViewComponentSectionDisclaimerBinding. I leave the tag strings and the exception messages alone, so only the class built for a matching tag changes. The ordering comment about the default and sw600dp tags still holds, because the tags are distinct strings.

Other files change alongside this one. The root mapper and the buying and sell mappers get the same override and nested table, with the sizes 113, 20 and 6 each set to match its own entries. The sell mapper's fragment_additional_feature_options case should build RecyclerListItemBinding, with its import updated. The rest of the project still needs a look to confirm that the new binding class names exist with matching (component, view) constructors and that every BR field I reference is actually generated.

A test should pin down several things. convertBrIdToString should return the expected name for each of the 29 retail base ids, return "_all" for BR._all, and return null for an id this module does not declare. Inflating view_component_sollatra_card_ads with each tag and view_component_section_disclaimer should yield the intended binding classes. An invalid tag should still raise the same IllegalArgumentException message.